The script object factory keeps its scene in a field called `context`. On Android, "context" usually means an application Context, so a reader can easily think the factory holds one. In fact it holds a `ThemeScene`, and elsewhere the scene is called "theme". The keyframe parsing loop also uses a throwaway name, `tmp`, for each argument string. Please rename these so the factory reads the same as the code around it and says what each value is. This is a readability cleanup only: object creation, registration keys and argument handling must behave exactly as before.

The factory takes a `ThemeScene` in its constructor and stores it in a field named `context`. Several creator methods pass that field on. `createTimer` makes it the timer's host and uses the scene's script engine as the timer's target. `createParticle`, `createObjectAnimatorGroup`, `createImage` and `createObjectAnimator` hand it to the constructors of the objects they build. `register` reaches through it to the script engine's object registry to store each object under a generated key. Nothing about this flow is wrong. The problem is only the name: in an Android codebase, `context` suggests an Android Context, and the loader code really does use `context` for that (it calls `getPackageName()` on it). Someone moving between the two files could mix them up.

The scene-building code next to this already takes a `ThemeScene theme`, so I will rename the field and the constructor parameter to `theme` and update every `this.context` reference to match. I could choose `scene` to echo the type name, but `theme` is what the surrounding factories use. Consistency across the files that create the same kinds of sprites matters more than matching the type name. In the keyframe loop, `tmp` holds the raw argument text, such as "Alpha 0 1 0", before it is split at the first space into a key and a value. `arg` describes that better. The comment above the loop already explains the split and the exception thrown when an argument has no space, and those stay as they are.

Edge cases: every use has to move together, or the class will not compile. The field is private, so no outside code can refer to it by name, and the constructor parameter name is not part of any caller's API. Constructor argument order and types stay the same. Key generation stays the same: time plus a counter that wraps back to 0 once it exceeds 99999999, plus the type name. The "Repeat" handling and the cast of `args[0].mOValue` to `PathDataParser` stay unchanged. I must not touch the behaviour the existing comments describe, even where it looks fragile, such as the unguarded `indexOf` when an argument has no space. That belongs in a separate change.

The same naming pass covers other files. `SceneComponentFactory` has a one-letter map `a` that becomes `attrs`. `BaseSprite.init` has a vague `param` that becomes `objectName`. `ScriptTimer.scheduleTask` has a `name` parameter that shadows the timer's own `name` field, so it becomes `functionName`. `ThemeLoader` fixes `unziped` and renames some locals. None of these renames should change behaviour. The `ScriptTimer` one deserves extra care: the inner runnable refers to both the outer field and the parameter, so I need to confirm each call site still passes the right one.

For tests, this is a pure refactor, so existing tests should pass untouched. If coverage is thin, I would pin down a few behaviours. Creating a timer through the factory should give a timer whose host is the scene passed in. Each created object should appear in the scene's registry under the returned key. A keyframe spec with "Repeat 3" should set the repeat count without adding a keyframe.